The screen where a user sets and confirms their first wallet passcode is still called PassCodeFragment4. The clearer name PasscodeSetupFragment exists only as a typealias. That leaves two names for one screen across navigation, callbacks and tests, and the number suffix says nothing about what the screen does. We want one descriptive name used everywhere, so the code and tests read plainly.

Right now the class is declared as PassCodeFragment4, with a typealias PasscodeSetupFragment pointing at it at the bottom of its file. Callers reach the screen under the old name: ActivateWalletFragment and WelcomeFragment navigate to it, and BiometricResultHandler, StateObserver, ReloadAction, RetryOnActivityAction and FragmentActivityCallback take it as a constructor argument. The activation tests check page() against it too. I don't want to just switch callers over to the alias, because that keeps the numbered class name as the real type. So I'll rename the class itself, drop the alias, and move the file to match.

Once the alias is gone, every reference has to change in the same step or the build breaks. That covers imports of com.garravio.sdk.wallet.PassCodeFragment4, the private getViewModel extension, and the is-checks in WalletActivationTest. I should also search the rest of the project for other uses, for example in layouts, manifests or string-based lookups, since not every file is open in front of me. Behaviour must not change: the same screen, the same PopStackAndAdd navigation, the same passcode rules. The existing tests already pin that down. After activation, after the welcome "Next", and around the mismatch dialog, the current page should be the renamed type.